In the watch face's hourly vibration check, the one-minute debounce gap is written as the bare number 60000. A reader has to work out that this means one minute. The check should state the duration in a self-explanatory way, and its behaviour must stay exactly the same.

The hourly vibration logic sets the calendar to `now` and vibrates when the minute is 0, the mode is `UpdateMode.EVERY_HOUR`, and `lastVibrateTime + 60000` is less than `now`. The comment above it explains why the gap exists: several ticks in minute 0, such as 10:00:05 and 10:00:40, should cause only one vibration. The literal 60000 is correct, but it is a magic number. I want it expressed as a named unit so that the code matches the comment.

Android's `DateUtils.MINUTE_IN_MILLIS` is exactly 60000, so I import `android.text.format.DateUtils` and use that constant. I prefer it to adding a local constant because it is a platform value. The strict less-than comparison and everything else in the condition stay the same, so edge cases such as a tick exactly 60000 ms after the last vibration behave as before. No other changes are needed. A test would only confirm that the watch vibrates once per hour, as it does now.